CheckLocationAction and its sibling action classes are built on helper types with unclear names (ok.i_2, nk.a_2, v6.a_2, ck.q_2). That makes them hard to read and harder to pass where Kotlin code expects a plain () -> Unit. They should use the standard Kotlin runtime types, with the network check behaving exactly as it does today.

Today CheckLocationAction extends ok.i_2 and implements nk.a_2. In invoke it gets the fragment's context and checks it with v6.a_2.f. If AppUtils.isNetworkConnected is true, it takes the map view model and builds a ReorderConfirmAction. Otherwise it shows the connection error dialog and adds no stop. It then returns ck.q_2.a. From how they are used, I read these as the lambda base class, the zero-argument function interface, a non-null check on an expression and the unit value. So I will point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, use Intrinsics.checkNotNullExpressionValue, and return Unit.INSTANCE. I will not wrap the old helpers, because that would keep the unclear names in place.

The same swap is needed across the other actions: PasswordResetAction, ShowDuplicateRouteDialog, RouteSelectAction, AddAddressAction and RenameRouteAction. Where the helpers differ, I map them this way: the g check becomes checkNotNullParameter, m becomes stringPlus, and nk.l_2 becomes Function1. The equivalence is probably exact, but any remaining uses of the old types elsewhere still need a look. A test should check two things. Offline, invoke shows the error dialog and does not touch reordering. In every case it returns Unit.INSTANCE, and the action can be used as a Function0.